The login handling in LoginTask uses local names that say little about what they hold: arrayDuo for the list of accounts, jstUser for one account entry, userIdTemp for the user id and tokens for the token already saved under the user name. Anyone reading the multi-account selection or the token-saving check has to work out what each name means. Please rename these locals so that each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup in the SDK, so it should follow the same style.

In the login success path, when the response has several accounts, the code reads the users array into arrayDuo. It walks through it with jstUser and picks the entry whose udid is infox_third_sdk, or else the last entry. After that it reads the user id with optInt into userIdTemp, and a missing id gives 0 and a Uid of "0". Later it fetches the stored token into tokens. It writes the token and updates the name list only when that stored value is empty or differs from the new token. The logic is fine, but the names hide it. "Temp" is misleading because the value is the real user id that goes into setUid and setUserID. "tokens" is plural even though it holds one saved token.

I'll rename arrayDuo to users, jstUser to user, userIdTemp to userId and tokens to savedToken. savedToken is better than a bare "token" because a local named token already holds the token from the server response, and the comparison needs both in view. The names match the rest of this cleanup, such as data in the customer-center handlers and userId in loginedAfterInit. I'll leave behaviour alone, including the existing throw when userSizes is above 0 but users is missing, and the log text. Those are outside a naming task.

All of these are local variables, so nothing outside the method depends on them. I only need to make sure every use inside the loop and the if condition is updated, and that no new name shadows an existing one in the method. users and user should be free there, but I'll check. A test should check that nothing changes: with several accounts the infox_third_sdk entry is chosen, otherwise the last entry is. Uid and UserID come from userId. The token is saved only when the stored value is empty or different.